The code signing settings section no longer compiles against the reworked configuration base classes. The shared helper for attaching a section's element to its parent now has a different name, and the project context that summary writers receive now lives in the gui package, no longer in report. Sibling sections such as the launcher and installer GUI settings are being brought up to date the same way. I want code signing brought in line too. Its XML output, the way it reads settings back, and its summary table should stay exactly as they are, so existing project files and reports keep working.

At present, the write path in CodeSigningConfig builds its element, writes the Mac lists through writeListIfChanged, and then hands the element to addToParent. The sibling sections now attach their elements with appendElement, so I'll switch to that name here and keep the argument order: child element first, then parent. The writeSummary override still declares its context as com.install4j.report.ProjectContext. The other sections now import com.install4j.gui.ProjectContext, so the override has to use that type too, or it won't override anything. TableWriter is still referenced from the report package, as it is elsewhere, so the formatBoolean calls in the summary stay unchanged.

On the read side, macKeySource and windowsKeySource are passed to readEnum with an explicit (Enum) cast on the argument. A KeySourceType already is an Enum, so the argument converts without any help. I'll drop that cast. I'll keep the (KeySourceType) cast on the result, because readEnum presumably still returns a plain Enum. The comment above those lines says both the argument and the result are cast. After this, only the result is cast, so the comment needs its wording checked. Behaviour doesn't change: a missing element still leaves the current field value in place, as the existing comment about calling reset first describes, and that includes a null current value.

I considered keeping addToParent as a thin alias in the base class. But the other sections are moving to the new name outright, and a second name would only invite drift. Anything else in this class that uses the old base API, such as getProject, still needs a check. A useful test writes a config with non-default key sources and PKCS12 paths, reads it back into a fresh instance, and compares the values. A second test confirms that writeSummary still produces the "Sign Windows media files" row when given the gui ProjectContext.